The window-insets listener used by the series, settings, sign-in and themed UI screens reads a constant from a different activity class in every branch of its switch and then never uses the value. This dead code ties one small listener to more than two dozen activity classes. It also keeps otherwise pointless constants alive in those activities and makes the class comment say the kinds differ when they do not. I want the listener to depend only on what it uses, so those constants can be dropped. Padding behaviour must not change for any screen.

Right now `onApplyWindowInsets` switches on `this.kind`. Each case from 0 to 24, plus the default, first assigns a local int from some activity's `DEFAULT_INDEX` or `DEFAULT_VALUE`. The local is never read again. After that, every branch does the same three things. It fetches `insets.getInsets(7)`, calls `v.setPadding` with left, top, right and bottom, which overwrites the layout padding with absolute values, and returns `insets` unconsumed. The Javadoc even says the kind only changes "which activity constant is read first". That is an admission that the branches differ in nothing observable.

These reads are the whole cause of the coupling. The listener imports knowledge of SeriesActivity, the Setting* activities, the SignIn* activities, SingleStreamActivity, TrialAccountActivity, UsersListActivity, WebActivity and the themed ones under `activity.ui` such as VUIActivity. It does this only to touch a field. While these references exist, nobody can delete those constants. The same pattern shows up elsewhere in the codebase. Dead reads of `FilterActivity.DEFAULT_INDEX`, `LocalStorageActivity.DEFAULT_INDEX` and `ExoPlayerActivity.cookieManager` sit in other listeners and runnables. So I treat this as one cleanup across several files, and this adapter is one piece of it.

Could a read like this have a side effect, for example forcing the activity class to initialize? Where the field is a `public static final int` set to a literal, as `LocalStorageActivity.DEFAULT_INDEX = 0` is, the compiler inlines the value. No class load happens at runtime, so removing the read cannot change behaviour. I expect the other constants to have the same form, but before deleting them I still need to check each declaration. I keep the switch as it is, with one case per kind and the default. I could collapse it into a single unconditional body. But the class also implements at least one other interface, and I'd rather not reshape its dispatch in a cleanup whose point is being obviously behaviour-neutral. Removing the unused locals is enough. The Javadoc's second sentence has to go, since it describes the reads. The first sentence, that every kind pads the view the same way with mask-7 insets, stays true.

The edge case that matters is the default branch. The comment there notes that any kind above 24, including 26 to 28, lands in it when the object serves as an insets listener. That routing does not change. Those kinds still get the same padding and still get the insets back unconsumed, so child views keep receiving them. The existing comments about absolute padding not accumulating over repeated passes stay next to case 0. I also keep `systemBars` declared once outside the switch, as it is now.

Once no caller reads them, the constants in the activities become unused. In the same sweep I remove `DEFAULT_INDEX` from FilterActivity, LocalStorageActivity and NetworkSpeedActivity, along with the matching reads in the other listener and runnable classes. For the activities this adapter references, I still need a project-wide search before dropping their `DEFAULT_INDEX` or `DEFAULT_VALUE` fields. Some may have a real reader somewhere else.

A test should pin down that behaviour is unchanged for every kind from 0 through 24, and for at least one kind above that, such as 25 and 26. After `onApplyWindowInsets`, the view's padding should equal the left, top, right and bottom of `getInsets(7)`. The return value should be the same `WindowInsetsCompat` instance that was passed in. A second call with different insets should replace the padding rather than add to it. That is the non-accumulation guarantee the comments describe.